The relationship model now names the ends of a ChartRelationship as source and target, replacing from-element and to-element. The copy logic in CopyContext still uses the old accessor names, so it no longer matches the model and cannot compile against it. Relationship copying needs to keep working as before under the new end names.

CopyContext walks the source relationships and reads both ends of each template with getFromElement and getToElement. It looks those ends up in the edges map and skips any relationship whose end was not copied. Before making a copy, it checks the existing relationships for one with the same to-end and the same relationship type, comparing both by identity. It then creates a new ChartRelationship and sets its ends with setFromElement and setToElement. Because ChartRelationship now exposes getSource/getTarget and setSource/setTarget, every one of these calls has to move to the new names.

This is a rename of calls only. The duplicate check and the skipping of relationships with uncopied ends keep the same logic. I still need to confirm that getSource and setSource map exactly to the old from-end and that getTarget and setTarget map to the old to-end, so the direction of copied relationships does not flip. A test should copy two connected elements and assert the new relationship runs from the copied source to the copied target, that a second copy does not create a duplicate, and that relationships with an uncopied end are skipped. Other callers of the old accessors probably need the same update.